Our model classes, including the booking reservation request body, still call the Kotlin runtime's internal `Intrinsics` helpers for constructor null checks and field equality. The project's own helper should handle both instead, as the class comment here already says it does. Null-parameter rejection and value equality must behave exactly as before.

Right now `CreateBookingReservationDomainBody` calls `Intrinsics.checkNotNullParameter` on `timeStart` and `timeEnd` before assigning any field. Its `equals` compares the ints directly and the two strings through `Intrinsics.areEqual`. The constructor comment already says both time strings go through `g_2.i`, so the code and its description disagree. The cause is this leftover dependency on the Kotlin internal class. I'll import `wr.g_2` and map the calls one for one: `i` for the parameter check and `b` for the equality test. The name is unclear, but it is the helper this codebase uses. I could hand-write null checks or use `Objects.equals`, but the one-for-one swap keeps the messages and the order of checks the same in every class. The same edit goes into `FriendDb`, `BookingDayDB`, `BookingFilterDB`, `SectionItem`, `SessionItem`, `NestedSessionItem`, `TitleState`, `QuizSubmitError`, `JalveTecCategoryDB` and `RatingLoaded`. `RatingLoaded` uses fully qualified names instead of an import.

Two things still need a look. `g_2.i` should throw for a null argument and name the parameter. `g_2.b` should treat two nulls as equal and otherwise defer to `equals`, as `areEqual` did. A test should pin down that a null `timeStart` or `timeEnd` throws before construction finishes. It should also check that two bodies with matching ids and times are equal, and that changing only `timeEnd` makes them unequal.